The app reaches its backend through more than one static client on App, `App.api` and `App.oss`, and pages use whichever they happen to reference. The order calls even sit on the OSS-named client. We want every page, including SellerOrderPayPage, to go through one consistently named service handle, so networking code reads the same everywhere and is easier to maintain.

SellerOrderPayPage makes three Retrofit calls, confirmOrder in submitOrder, getBuyerDetail in loadBuyDetail and getDefaultAddress in loadDefaultAddress, all through the static `App.api`. Other pages do the same thing through `App.api` or through `App.oss`, which OrderSearchPage uses for buyer and seller order lists. The project is moving to a single `App.apiService` entry point. This page has to follow, or it will break to compile once the old field goes away. Here the change is only the receiver. The method names, the JSON-serialised parameters, the stored `addressCall` and the callbacks all stay the same.

I could keep `App.api` as an alias, but that would leave two names for one thing, which is the mess we want to remove. I still need to check that `apiService` declares confirmOrder, getBuyerDetail and getDefaultAddress with the same return types. Some methods elsewhere get new names, such as getBuyerOrders becoming getBuyerList. Related renames like `AppSession.currentUser` and the OssUploader package move also touch other files. A build, plus a smoke test of paying, loading buyer detail and loading the default address, should confirm that the requests still go out and the responses still parse.